Today one nation running /nation ally on a player makes both nations allied at once, so the other side never agrees, yet it loses protection to the new "ally". An alliance should hold only after both nations ally each other. Until then, the first command is just an offer the target nation can accept.

Right now allyTeam adds each team to the other's ally list in one step, and TeamSavedData.areAllied looks only at a's list. So a single command is enough for reinforced blocks and chests to treat the other nation as a friend. I want allyTeam to add only the caller's side. If the target team does not yet list us, it reports an offer to the caller and tells the target how to accept. If it already lists us, this call completes the alliance and sends the existing "now allied" message. areAllied then needs both lists. Checking one side only would let a pending offer still grant access.

ProtectionTest sets up alliances with a single command, and those tests now need the second "/nation ally Alice" from bob before they assert shared access. One test should also pin down that a one-sided offer gives no access in either direction: alice cannot break bob's block, and bob cannot break alice's.